The image and HTML loader finds its resources through a cached class object that it looks up by the string name "GUI.FL_" at run time, with a helper that turns lookup failures into errors. This is old-style boilerplate that is hard to read and breaks quietly if the class is renamed or moved. Resources should load exactly as before, through a plain, compiler-checked class reference.

Both LoadImage and the HTML URL loader currently resolve "GUI.FL_" through classForName, caching the result in the static flClass field, and then call getResource on it. classForName wraps ClassNotFoundException in NoClassDefFoundError so that the Error catch sets the fallback flag. This is the lazy-lookup idiom that a class literal makes unnecessary. Writing FL_.class.getResource(urlString) lets the compiler check the reference, and a rename would then fail the build instead of producing a runtime fallback. After that, flClass and classForName have no callers, so I delete them. I'm assuming FL_ is visible here, probably in the same GUI package, and I still need to confirm that no other code uses flClass or classForName.

Everything else keeps its behaviour. A missing resource still gives a null URL, and the toString call on it still throws NullPointerException, which sets error. The loaders still return null or fall back in that case. A test should load an existing resource and check that a non-null URL or icon comes back. It should also load a missing resource and check that the null or fallback result is unchanged.